The share and save handlers in WallpaperClickListener pass bare integers for intent flags and the toast duration. Nobody can tell from the code what those numbers mean. They should read as the named Android constants, so the behaviour is clear and easy to review.

In the share path, the click handler builds an ACTION_SEND intent. It calls addFlags(268435456) and addFlags(1), and the save path shows "Image saved" with a duration of 0. These values are the literal forms of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Swapping in the constants changes no behaviour and makes the intent's purpose readable. It shows that the send intent starts a new task and lets the receiver read the saved image URI. Neighbouring files carry the same kind of literals for styles, drawables, layouts, ids and string resources, and those need the same treatment with R.style, R.drawable, R.layout, R.id and R.string references. Some files will probably need an import of the app's R class.

I am leaving the extra and action strings such as "android.intent.action.SEND" alone for now. They already say what they mean. Changing them is a separate cleanup that would widen the review.

Since the values are identical, a test only needs to pin down that the share intent still carries both flags, the stream URI, the text extra and the image/jpeg type. It should also check that the save toast stays short.